Main-thread posting through AppExecutors and ThreadExecutors accepts only one unclearly named banner-reload class, which lives in the androidx.activity package. The shared disk-io pool type also has a name that says nothing. Posting should accept any Runnable, and both types should have clear names.

Today postToMainThread on AppExecutors and ThreadExecutors takes an e_2. That is a Runnable-implementing class in androidx.activity, and its kind field selects which banner reload runs (12, 13 or 14). The executor layer therefore depends on one app-specific task type in a foreign package, and nothing else can be posted. The shared pool is typed as IndexedTask even though it is an Executor that hands work to the disk io threads. I will widen postToMainThread to plain Runnable in both classes, which the handler only needs for post. I will move e_2 into app.connection.listeners as BannerReloadTask, next to the listeners it serves, and rename IndexedTask to DiskIoExecutor.

Widening the parameter is better than just renaming it, because callers still pass the same objects and the executors stop depending on banner code. The old androidx.activity import goes away. OfferingsBannerListener, RetryTimerTask and the test have to construct BannerReloadTask. Any other caller probably still needs a look. The test should pin down that posting BannerReloadTask(13, …) does not run it synchronously. The ad request should appear only after the main looper idles.